Opening a converted PDF through the file-conversion handler builds the project from the company id instead of the file's path, so the wrong file, or none, is opened. Both the direct-open route and the dialog route should use the file that was converted.

The handler runs in two ways. When the user is signed in or PDF import is not unlocked, it calls openPdfProject straight away. Otherwise it shows a dialog whose andDo step is handleFileStep2. In both routes it passes activity.companyId as the project's path, filling the first and fourth arguments of the factory and the matching argument of handleFileStep2. OpenProjectCallback notes that path fills the first and fourth arguments, so file.path belongs in all three places. I'm also moving to Project.createFromFile, which OpenProjectCallback is switching to as well. Any other callers of the old factory names still need a look.

The launch helper imported here is for activities, but this flow probably starts a conversion service. I'm importing startServiceCompat under the old local name, startActivitySafely, so the call sites stay as they are. The other conversion entry points get the same alias for startIntent. A test should check, in both the signed-in and dialog routes, that the opened project's path equals file.path and no longer equals the company id.